The site-in-bounds paging service no longer builds against the updated account API, where login state is now read as a property. Paging should also treat a missing site list from the server as an empty page instead of failing, so map browsing keeps working.

Both places in SiteInBoundsPagingService that turn site DTOs into Site objects call userAccount.isLoggedIn() and pass the result to toSite. The shared UserAccount type now exposes isLoggedIn as a property, and other callers are moving to it. So I switch both call sites to the property and leave the mapping itself unchanged. In pageApiCall the response goes through safeApiCall and mapResult. Unlike the refresh path, which uses safeNotNullApiCall and mapNotNullResult, this path probably hands the lambda a nullable list. Calling map on it directly would fail, so I apply orEmpty first. A null body then becomes an empty page rather than an error.

The refresh job keeps its non-null path, because its dtos are already non-null. A test should check that a null body in pageApiCall gives an empty successful list. It should also check that the logged-in flag given to toSite matches userAccount.isLoggedIn in both paths.